The reminder service stops getting location and sensor updates once the app goes to the background, so reminders silently stop working. It should keep running and keep receiving location fixes and sensor events while backgrounded, showing an unobtrusive ongoing notification so the user knows it is active.

Today `DaemonService.onCreate` only logs, sets `isStarted` and stores the weak reference. It never calls `startSensor`, at least not from there. `onStartCommand` only tunes the TTS pitch and rate before returning. Nothing makes the service foreground, so on newer Android it is probably killed or throttled in the background, and location is not started from the service at all. I will make it a foreground service. The channel uses `IMPORTANCE_LOW` so the notification stays quiet. After `startForeground` I call `startLocation` in `onStartCommand`, and I call `startSensor` in `onCreate` so the sensor listener is registered once per service instance rather than on every start.

`onStartCommand` can run repeatedly. Recreating the channel and calling `startForeground` again should be harmless. The shared `LocationUtils` only requests updates when `updating` is false, which avoids duplicate registrations. `NotificationChannel` and the two-argument `Notification.Builder` need API 26, so the min SDK needs a look. The manifest probably needs the foreground-service permission and a location service type. I also need to check that callers use `startForegroundService`, and that `onDestroy` calls `removeLocationUpdatesListener` and unregisters the sensor. A test should pin down that starting the service posts the notification, that location callbacks arrive, and that repeated starts register neither location nor sensor listeners twice.